Two behaviours that players and server owners rely on have no test coverage. First, a world data pack that overrides a Melded material should take effect after an operator runs /reload. A held tool brought up to date with "/melded refresh" should then carry the new stats. For example, a tougher iron should give an iron pickaxe more durability. Second, a fresh world should write the Melded server config with its default values and explanatory comments, so owners can read and edit it. Both need to be pinned so they don't quietly regress.

The command tests already cover "/melded refresh": it answers "Refreshed held Melded tool." and leaves TOOL_STATS on the held stack. Run without a player, it fails with "This command must be run by a player." Nothing yet shows that a refresh picks up material data that changed at runtime. That path is the whole point of refreshing after a data pack edit. Nothing checks the server config file on disk either, even though the config test elsewhere hand-writes one and depends on its format.

For the reload case I want a real round trip rather than a mocked material registry. I put a pickaxe in Dev's hand built from a MeldedToolRecipeResult with an iron head and a wood handle, and check its max damage is 250. Then I create a "tougher" pack under the world's datapacks folder. Its iron.json is copied from the bundled resource with the durability raised to 400. Copying and replacing, rather than writing a small file by hand, keeps every other field valid as the material format evolves. The catch is that the replace only matches the exact text "\"durability\": 250". If the bundled file's formatting changes, the final assertion fails rather than passing silently, which is fine. While I'm there I also check that a level-1 player gets "Unknown or incomplete command" for /reload. An op gets "Reloading!". After refresh, the held pickaxe's max damage should be 400. One thing to keep in mind is that the world directory is a static TempDir shared by the class. The pack persists for later tests, so anything that expects iron at 250 afterwards probably needs a look.

For the config I read serverconfig/melded-server.toml straight after first start. It should begin with the [progression] header, then the tab-indented comment "Replaces naturally generated vanilla mob tools with Melded tools.", then replaceMobTools = true. It should also contain unlockAllToolTiers = false. Checking the exact leading text pins the ordering, the indentation and the comment together. I check the flag with a contains so that adding another option doesn't break it.

These sit alongside related client and config tests in other classes: trailing comments on values, the result tooltip's stat lines, and client sync of a carried tool. They need java.nio Files, InputStream and StandardCharsets imports, plus IRON and WOOD ids.